The camera's "link device" settings screen lists candidate motion sensors, but picking one does nothing. The camera is never tied to the sensor on the cloud, and there is no way to unlink it either. Users need to choose which sensor triggers the camera, or clear that choice, and have the choice saved.

Today CamLinkDeviceSettingViewModel looks up candidate devices on IO and hands them to candidateStore on the main thread. Its observeSettings just emits a SUCCESS Resource. Nothing sends the chosen link anywhere. The cloud keeps the link on the camera's own attributes, which name the sensor that triggers it. So I need a call the screen can make with the chosen sensor's uuid that updates the camera accessory through deviceRepository.updateAccessorySetting. I'll build an NDCamUpdateConfig with the host uuid from requireHostUuid() and UpdateAttributes holding the linked uuid. It returns the repository's LiveData of Event<Resource<Unit>>, which matches how observeSettings is typed. Unlinking should not be a separate path. An empty string means "no sensor", which keeps the screen simple.

The candidate store's property seems to be called linkDevices now, not items, so that assignment has to follow. I also need to check that the store's setter still refreshes the adapter. A test should pin down three things. The accessory update goes to the camera's uuid with the host uuid. The attributes carry exactly the given sensor uuid. An empty string is sent as-is for unlinking. It would also help to check what requireHostUuid does when no host is set.